In SymphonyrulesFragment, onCreateView is harder to read than it needs to be. It keeps a redundant alias of the ListView, and it declares and assigns the adapter separately. I want the method tidied so it is clearer, with no change to what the fragment shows or how it behaves.

Right now onCreateView builds a ListView and then copies it into a second local, `list`, which is what the method returns. The `final ArrayAdapter arrAdap` is declared on one line and assigned on the next. Neither split serves a purpose. The alias points to the same object, so returning `listView` directly is equivalent. The final adapter can be initialized at its declaration, and the click listener can still capture it. The sibling SymphonypreFragment has the same pattern, so I'm cleaning up both the same way to keep them consistent.

The color setup, the adapter contents and the item-click handling stay as they are. The method should still return the same ListView instance that has the adapter attached. This is purely structural, so there's no new behavior to pin down. A quick check that the fragment still creates its list and responds to taps is enough.